Every binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type that the assignment target expects. These casts are noise, and they trigger redundant-cast warnings. The binding code should read cleanly without the explicit casts, and it should behave exactly as before.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, as in (PreviewView), (BarcodeScanMaskingView) and (Toolbar). The result is null-checked, and missingId is broken out of on the first null so that the error path can report that id. Because findChildViewById is probably generic in its return type, the compiler can infer the type from the assignment target, and the casts add nothing. I drop the cast on each of these lookups. A failed cast should still throw at runtime, because the compiler inserts a checkcast at the assignment. The null check and the lookup order stay the same.

The casts on rootView itself, such as (RelativeLayout) rootView, are not lookup results, so I leave them alone. I should confirm that findChildViewById really has a generic signature so these still compile. The same cleanup applies to every other binding class that uses this pattern. Tests should check that binding still succeeds and that the first missing id is still the one reported.